Resource lookups across the app are split over several per-module holder classes, all named AppResources but living in different packages. RoundDrawableHelper reads its styleable attributes from app.common.ui.AppResources, and other views, dialogs and fragments import their own copies. The ids for styleables, layouts, drawables, styles and view ids should all resolve against the application's generated resource class, vip.qufenqian.cleaner.R, so that every component uses one consistent source of resource ids. Behaviour must not change: RoundDrawableHelper has to read the same pub_round_view attributes, with the same defaults, as it does today.

Right now RoundDrawableHelper's constructor calls context.obtainStyledAttributes with AppResources.styleable.pub_round_view, imported from app.common.ui. It then reads each attribute through the matching AppResources.styleable.pub_round_view_* index. These cover the uniform and per-corner radii, useLevel, alpha, shape, gradient type, the start, center and end colors, gradient radius, centerX and centerY, angle, solid color, stroke color and width, and dash width and gap. After that it recycles the TypedArray. So the whole attribute-reading path depends on that holder class.

The problem is that the project has several classes called AppResources in different packages: app.common.ui, app.audit.tools.filescan, app.main.feature.files, app.ui.res, app.core.base, app.main.common and zalvavex.rwbj5.prufrwit8.rwkirplo8. Each call site has to import the right one. The layouts, drawables, styles and ids they expose are all app resources, so the generated vip.qufenqian.cleaner.R is the natural single source. I'm moving every reference over to it, in this helper and in the fragments, dialogs, tip views and activities that do the same thing.

I could keep the holders and just make each one delegate to R. That would leave the scattered imports in place and give no benefit. Pointing straight at R removes the indirection. It also lets the build check at compile time that each name exists in the app's R. In this file the fix is mechanical. The import changes, and each AppResources.styleable reference becomes R.styleable with the same suffix. Nothing else moves. The defaults stay as they are: 0 for the dimensions, the passed-in useLevel, shape and gradientType values, and 1f for the alpha fraction multiplied by alpha. The comments about truncation stay too, since a cast to int still turns a fractional angle like 45.9 into 45 and an alpha fraction of 0.5 into 127. The mark* calls around the reads stay where they are.

The main risk is indexing. Styleable attribute indices are positions inside the declared array, so the pub_round_view declaration in the app's resources has to contain every attribute this code reads. That means the android: ones (alpha, shape, type, startColor, centerColor, endColor, gradientRadius, centerX, centerY, angle, strokeColor, dashWidth, dashGap) as well as the custom pubRadius, the four pub*Radius corner attributes, pubUseLevel, solidColor and strokeWidth. If the holder class defined a different ordering, the indices would differ. Reading through R uses whatever the generated array says, which is the correct ordering for the real declare-styleable. I should still check that the styleable exists under vip.qufenqian.cleaner with these exact attribute names.

Other places need the same treatment: ImageListFragment, VideoScanFragment, SelectableTextView, both PermissionTipView classes, BaseDialog and TipDialogActivity. Further files will follow. Once nothing imports them, the AppResources holder classes can probably be deleted, but I need to search for remaining users first. The resource names referenced elsewhere, such as pub_audit_4_file_scan_manager_tab_fragment, QfqDialogTranslucentTheme, tv_title, tv_message, btn_positive and btn_negative, must all exist in the app's resources.

For testing, the key thing to pin down is that inflating a view that uses RoundDrawableHelper with known XML attributes gives the same values as before. Radius, corner radii, stroke width, colors and dash values should all come through correctly. The alpha truncation and angle truncation cases should be checked as well. A build that compiles every converted file confirms that each R reference resolves. Beyond that, a quick check should confirm that dialogs and tip views still find their title and message views.